The shared helper that the assistant app's Robolectric tests use to start the app and drive it has a name that says nothing about its purpose. Someone reading a test such as the shipper and driver jobs test sees calls like assistantFunction, next, await and tap on that class and cannot tell what it is or where the flow begins. The helper should have a name that says it drives the app from its launcher entry, and every test should use that name. The tests should behave exactly as they do today.

All the tests in this family import their static helpers from com.talritix.manager.J37Start: await, enter, idle, lastCall, tap, texts, tapText, nextIntent and assistantFunction. Some calls go through the class name instead: J37Start.assistantFunction(...) to open a grid function such as FunctionManager.KEY_RT_SHIPPER_LIST, J37Start.next() to take the activity a tap just started, J37Start.assistantMain() to start the main screen, and J37Start.open(intent) to deliver an intent such as the pushed cmmManager batch-detail link. From how they are used, these helpers start the app at its entry screen, move into a feature, and then follow the user through it. The class name J37Start is unclear and does not describe any of that.

What I need is a clear name for the class, and nothing more. I will rename it FromLauncher, because every test reads as "from the launcher, open this function, then tap this row", and the call sites become self-describing. For example, FromLauncher.assistantFunction(FunctionManager.KEY_DRIVER_CURRENT_JOB) followed by FromLauncher.next() reads as a sentence. The package stays com.talritix.manager, so none of the other imports in these files change.

I considered a second option: keep J37Start as a thin deprecated class that delegates to the new one, so old call sites keep compiling. I am not taking it. Everything that uses this class is test code in the same project, so I can update every caller now. Keeping a second name for the same helper would bring back the confusion I am trying to remove. A plain rename, with every reference updated, is cleaner.

The references come in three forms, and I have to catch all of them. The first is static imports, where each file imports only the subset it uses. In this file that is await, enter, idle, lastCall, tap and texts. The second is the plain class import together with qualified calls like J37Start.next() and J37Start.open(...). The third is a fully qualified reference with no import: the finance test calls com.talritix.manager.J37Start.next() inline, and a search for the import line alone would miss it.

Beyond the tests shown, I will search the whole project for the string J37Start. That covers the helper's own source file and its constructor or class-level comments. It also covers any other test classes, build or test-filter configuration that names the class, and documentation. Any of those would break or go stale if left behind. The stub-server setup, for example the stubserver.shapes property and StubServer.reset(), does not depend on the helper's name. I will still check that nothing looks the class up by name as a string.

No new behaviour needs a new test. What must hold is that every existing test compiles against the renamed class and keeps exercising the same flows. These include the shipper orders and waybills lists, the driver batch detail and signing, the pushed batch link, the abnormal, delivery and sign lists, and the order and pad forms. Their assertions on lastCall paths such as /Driver/DrBatch/getDeliDetail and on on-screen texts stay as they are. Once the suite builds and runs, a final search for J37Start should find nothing left.